The same small helper, which reads the text of a TextView inside a view, is copied as a private method into several test classes, including the download and detail tests. It should be defined once in the shared test helpers, so the copies cannot drift apart and new tests can reuse it.

DownloadTest carries a private text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. DetailTest has an identical private copy. TestHelper already collects shared test utilities such as await, pull, rows and frame, and both tests import from it statically. The fix is to move the method into TestHelper as a public static with the same signature. Each test then drops its private copy and adds a static import, so call sites stay exactly the same. A common base test class would also work, but the statics are already in place.

TestHelper needs imports for View and TextView. DownloadTest no longer uses TextView directly, so its import goes. DetailTest's TextView and View imports still need a check for other uses. Behaviour is unchanged, and a missing view or a non-TextView still fails the same way. The existing tests passing is enough proof.